The callback classes in this code extend and implement types with unclear short names (j_2, l_2, t_2, o_2) instead of the standard Kotlin runtime lambda, function, ref and unit types. The goal is for these classes to use the standard Kotlin types directly, so that they are readable and consistent with the rest of the code.

This class is a one-argument callback. It takes an Exception, checks that it is not null, stores a new c_2.a_2.b_2 result into a shared holder, and reports the exception through BaseWorker.a. Right now it extends ee.j_2, implements de.l_2, holds an ee.t_2 whose field is named a, and returns qd.o_2.a. From how they are used, these look like Lambda, Function1, Ref.ObjectRef and Unit under unclear names. I am moving it onto kotlin.jvm.internal.Lambda, Function1 and Ref.ObjectRef, writing to element and returning Unit.INSTANCE, so it matches the other callbacks changing at the same time. That includes the sibling zero-argument retry callback that gives up after the third attempt.

Behaviour should not change. Arity 1 is still passed to super, and the exception is still reported after the result is stored. Every caller that builds this class needs a look, because it must now pass a Ref.ObjectRef and read element, not the old holder's a. A test should check that invoking the callback sets element to the b_2 result, forwards the exception to the worker, and returns Unit.